The names in the wallet PIN settings screen say something other than what the code does. The forgot-PIN reset goes through a task called PinChangeTask, which sits right next to ChangePinTask and is easy to mix up with it. The method that starts a credential capture is called linkAccount, even though no account is linked. A field called accounts holds captured credentials. Some local variables use snake_case. Please rename these so the screen reads correctly and stays consistent, with no change in behaviour, and make the class comment match.

Right now this fragment has two buttons. btn_change_wallet_pin calls onChangePinClicked, which passes WalletOperation.CHANGE_PIN to linkAccount. btn_forget_pin calls onForgetPinClicked, which picks an operation from the stored KYC level and also ends in linkAccount. linkAccount makes a transaction id, builds a CLUtilities.CredentialCallback for CHANGE_PIN or one of the forgot-PIN operations, and starts a capture. In the forgot-PIN callback, a non-empty credential list turns into a PinChangeTask. Its doInBackground calls regMobile with mode "forget". So the task named PinChangeTask is really the forgot-PIN reset, and ChangePinTask is the one that changes the PIN.

The trouble is only in the names. With PinChangeTask and ChangePinTask side by side, a reader can easily take the reset path for the change path. The class comment makes it worse by saying the forgot-PIN button sends credentials "through PinChangeTask". linkAccount captures PIN credentials and links nothing. The task's accounts field holds a List<CredItem>, which is credentials, not accounts. The button locals change_wallet_pin and forget_pin break the camelCase used elsewhere in the file. getFlow takes a parameter named flow and returns flow.flow, which reads strangely.

I will rename PinChangeTask to ForgotPinTask and its accounts field and constructor parameter to credentials. linkAccount becomes captureCredentials. The button locals become changePinButton and forgetPinButton, and getFlow's parameter becomes fragment. The class comment will name ForgotPinTask. I am leaving ChangePinTask alone because its name already fits. I am also keeping the names startPinFlow and getFlow, since they are public static helpers that nested callbacks use. Renaming them would touch callers for little gain. I am not restructuring the KYC branching either, because this is meant to be a pure rename.

Everything in the behaviour has to stay as it is. The FULL and MIN branches still build the task with "PIN" and the matching kyc level, and label still goes in as the vpa. If KYC_COMPLETED is neither FULL nor MIN, asyncTask stays null and nothing runs. An empty list still shows the generic error. The AADHAAR path still starts a second capture with SET_FORGET_PIN_MIN and only resets when that capture returns. None of that logic moves. One point needs care: startPinFlow calls the private method directly, so its body has to use the new name too.

ForgotPinTask and its credentials field are public, and so was PinChangeTask with accounts. I still need to search the project for any outside use of PinChangeTask, its accounts field, or the old constructor. That includes layouts, other fragments and tests. Any hit would break at compile time. Within this file, every reference to linkAccount and to the field goes through the new names, including the regMobile call.

A test should check that nothing changed. For FULL and for MIN KYC, a non-empty forgot-PIN credential list should lead to regMobile being called with those same credentials, credType "PIN", and mode "forget". An unknown KYC level should start no task. An empty list should show the error and start no task. Pressing the change-PIN button should still start a CHANGE_PIN capture that ends in ChangePinTask. At the very least, the project should compile cleanly after the rename.